Several generated view binding classes, this item binding among them, do not look up their child views the way the rest of the app does. They use a `ViewFinder.ViewBindings` helper and ids from `R.ViewIds` instead of the standard view binding lookup and the normal `R.id` resource ids. Because of this, the bindings do not line up with the project's resources and library, and they differ from their sibling classes. I want every binding to find its views through the standard androidx view binding helper using `R.id` ids, while keeping the existing missing-view behaviour unchanged.

The `bind` method of `PublicLinesDetailsItemBinding` runs inside a labelled `missingId` block. For each child view it first stores the view's id in `id`, then looks the view up, and if the lookup returns null it breaks out of the block so the failure reports that id. Included layouts such as `line_view` and the three transfer views are fetched as plain `View` and wrapped with `TransportLinesBinding.bind`. Every lookup currently goes through `ViewFinder.ViewBindings.findChildViewById`, and every id comes from `R.ViewIds`. That pairing is the problem. The rest of the project's resource handling works through `R.id`, and the conventional lookup is `ViewBindings.findChildViewById` from androidx.viewbinding. What `ViewFinder` and `R.ViewIds` resolve to is unclear. They probably don't match the real resource class, and I still need to check whether anything defines them at all.

Sibling bindings show the same drift in other forms. `ShoppingCartItemBinding` and `NearbyBusStopFragmentBinding` use the same `ViewFinder`/`R.ViewIds` pattern. `StopLineItemBinding` already uses `R.id` but calls a helper named `e4.a_2.a`, whose meaning is unclear. The consistent fix is to import `androidx.viewbinding.ViewBindings` in each class and route every lookup through `ViewBindings.findChildViewById` with `R.id` constants.

In this class I'll keep the current call shape, passing the literal `R.id.x` to the lookup rather than the `id` local. That keeps the change to two token swaps per view and doesn't reorder anything. The androidx helper is generic over the return type, so assigning to `Barrier`, `MaterialCardView`, `ImageView` and the others needs no casts, just as the current code has none. `StopLineItemBinding` keeps its explicit casts and passes `id`. Both forms behave the same, and I'd rather not reshape that file beyond swapping the helper.

Ordering is the main thing to preserve. Each `id =` assignment has to stay ahead of its lookup, otherwise a missing view would be reported under the previous view's name. For `lineView` and the transfer views, only the declaration sits above the id assignment. The assignment still precedes the lookup, so a failure on `line_view` still names `line_view`. The `barrier` lookup must stay even though a `Barrier` draws nothing, because the comment notes that removing it from the layout makes bind throw. The `TransportLinesBinding.bind` calls stay exactly where they are. Any exception from them therefore still propagates before the later ids are checked.

Beyond the files I'm touching, I need to search the project for any remaining uses of `ViewFinder.ViewBindings`, `R.ViewIds` and `e4.a_2.a` so no binding is left on the old path. I also need to confirm that the module depends on the androidx viewbinding artifact, which the new import requires. Every id name stays the same, only the class it comes from changes. So each name from `barrier` through `tv_route_name` should already exist under `R.id` in the layouts, and I'll verify that before relying on it.

A test should inflate or build the item layout with all children present and assert that `bind` returns a binding whose fields are the expected views, including the nested `TransportLinesBinding` instances for the four included layouts. A second set of cases should remove one child at a time, starting with `barrier`, then `line_view`, then a late one such as `tv_route_name`. Each case should assert that `bind` fails and that the failure names exactly that id, not its predecessor. Similar cases for the sibling bindings would catch any file left on the old helper.